The main menu's drawing code passes bare integers such as 20, 17, 33 and 24 as anchors to every drawImage and drawString call. Comments have to explain what some of them mean, and others have no explanation. This makes the layout hard to read and easy to get wrong when editing, because 17 and 20 look alike but place things differently. I want every anchor in the menu canvas written so its meaning shows on the page. The background, title, menu items and popups must render exactly as they do now. The font setup elsewhere is getting the same treatment.

Every drawImage and drawString call in MainMenuCanvas takes a raw integer anchor. The tiled logo background, the cached background image and the popup image use 20. The four black outline copies of the "BELVERA" title and the red copy on top use 33. The four menu item images and most of the centred popup text use 17. The "YOUR RECORD" popup pairs 24 for the labels with 20 for the values. A few comments try to decode these: "Anchor 33 is BOTTOM|HCENTER", "Anchor 17 is TOP|HCENTER", and a longer note on 24 and 20. The other sites have no explanation at all.

The problem is readability and how fragile edits are, not behaviour. In MIDP these integers are bit combinations of the Graphics anchor flags: TOP is 16, BOTTOM is 32, LEFT is 4, RIGHT is 8, HCENTER is 1. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER and 24 is TOP|RIGHT. Anyone editing the popup layout has to redo that arithmetic in their head. Comments that restate a number's meaning can also drift away from the code they describe.

I will write each anchor as the OR of the named Graphics constants. I considered two alternatives. One is adding private static finals in this class, such as a TOP_LEFT constant. The other is keeping the numbers and adding more comments. Both add a layer the reader still has to check. The flag expressions are the form the MIDP documentation uses, so they need no explanation. Since Graphics.TOP | Graphics.LEFT is a compile-time constant, the compiled calls should end up the same as before.

With the names in place, the comments that only translated numbers become redundant. I will drop those parts. I will keep the parts that carry real information: the note that the four offset black copies plus the red copy form an outline, the note that menu items sit 9 px apart starting 9 px above mid-screen, and the explanation that right-anchored labels end at the centre line while left-anchored values start there, with a leading space keeping them apart. I will leave other magic values alone: the colours, the 56 and 11 tile step, the -7 shift and the text offsets. Only anchors are in scope here, and mixing in other changes would make the rendering harder to verify.

The main risk is mapping a number to the wrong flags. Swapping 17 and 20 on a popup line would move centred text to start at the popup's midpoint. Using TOP instead of BOTTOM on the title would push it below the edition line. So I will check each site against its original value rather than doing a blanket replace. The two anchors in the record popup deserve extra care, because they differ only in RIGHT versus LEFT. The same cleanup is being applied to the Font.getFont calls in the MIDlet class. It replaces 64 and the style and size codes with the FACE, STYLE and SIZE constants, so the two files stay consistent.

A test should show that nothing moves. The simplest check is that each named expression equals the integer it replaces: TOP|LEFT is 20, TOP|HCENTER is 17, BOTTOM|HCENTER is 33, TOP|RIGHT is 24. Beyond that, I want a rendering comparison of the main menu and each of the five popups against a capture taken before the change, matching pixel for pixel. That would catch any anchor I mapped incorrectly.